The TLS client factory accepts any hostname on the mutual-TLS client, so certificates are never matched against the server name. When setup fails, it quietly hands back a plain client. Clients should check hostnames normally, and setup failures should surface to callers.

Right now the mutual-TLS builder installs a hostname verifier that delegates to acceptAllHostnames, so any certificate the trust manager accepts passes regardless of host. I want it to use HttpsURLConnection.getDefaultHostnameVerifier() instead of the local helper, so matching follows the standard rules. Separately, one builder's catch block prints the stack trace and returns new HttpClient.Builder().build(). Callers then get a client without the configured sslSocketFactory and never learn that setup failed. I'll keep the printStackTrace but rethrow wrapped in RuntimeException, which keeps the method signature unchanged. Callers that relied on always getting a client probably need a look.

findX509TrustManager loops over the array directly, so a null array throws a NullPointerException. I'll return null early, the same result as when no X509TrustManager is found. Tests should cover a null array giving null, a failing builder throwing RuntimeException, and a connection to a host whose certificate doesn't match being rejected.